On my own house page there is no way to reach my bottles or to see who visited me. The page opens only the settings. Visits and bottles already exist elsewhere in the app, but a user cannot get to their own from their home. The "my bottle" and "visitor" entries on the page should open those lists, so users can check their bottles and their visitors from one place.

MyHouseActivity sets up the UserHomeAdapter rows for the signed-in uid and loads the honor list through HomeStore. The only navigation it wires is ic_setting, which opens SettingActivity through ActivityNavigator.launch behind a 300 ms StringUtils.preventRepeatClick guard. The tv_my_bottle and tv_visitor text views have no click handlers, so tapping them does nothing.

I'll give both the same pattern as the settings icon: the repeat-click guard, then ActivityNavigator.launch to MyBottleActivity and VisitorActivity. Both screens are about the signed-in user, so no uid needs passing, which is probably why a plain launch is enough here. OtherUserHouseActivity is different: it uses OtherBottleActivity.start with the visited uid. I'll also update the class comment to name the new ways out.

The layout needs to provide the tv_my_bottle and tv_visitor ids; I still need to confirm they exist in this activity's layout. The message-entries test should seed a visit from another account to me, log in, open my house, tap tv_visitor, and check that VisitorActivity shows the visitor's name. A bottle test should check that tv_my_bottle lands on MyBottleActivity.